The trip computer's dashboard shows two fields wrongly. The GPS precision field does not show the fix's accuracy in the user's height unit. It should read in metres, or in feet when the user works in imperial units, as its own comment already promises. Also, a heart-rate monitor paired over ANT+ never gets its pulse onto the dashboard: the heart-rate field stays away even when the user has switched it on and the ANT+ sensors are running. Both fields should show live values, so riders can trust what the dashboard tells them.

In GpsLocationTracker the precision cell is filled only when there is a last fix and the field is visible. Its value is the fix's accuracy times settings.distanceFactor, cut to an int. The comment speaks of an accuracy factor that turns 12.7 m into 41 with 3.28, which is a feet-per-metre factor. distanceFactor is probably the factor for the long-distance unit, such as kilometres or miles, so a few metres of accuracy would come out as 0. The factor that matches "metres or feet" is altitudeFactor, so I use that and fix the comment to name it. The red-colour check still compares the raw accuracy with accuracyThreshold, so that part does not change.

The heart-rate problem sits in how DashboardModel assigns groups. Each field type gets a groupMask of 1L << group, and DashboardViews.computeFlags decides which group bits are live. Heart rate sits in group 4, but an ANT+ heart-rate strap probably switches on a different bit, 5, so the field's mask never overlaps with it. I could move PULSO into the ANT+ group, but then a monitor feeding group 4 would lose it. I could also add a second group field to the enum, but that is a wider change than needed. The simplest fix is to let group 4 carry both bits, 1L << 4 | 1L << 5, and note in the groupMask comment that the bits are plural now and that heart rate also shows with ANT+. I still need to check that nothing else in group 4 should stay hidden when only ANT+ is active, because this rule applies to the whole group, not just PULSO.

The tests should pin down both fixes through the real dashboard. In the existing GPS test I check the precision field's value next to the speed, and expect "5" in metres. I add a small helper that finds a page's dash item by type and returns the text before the first space, or null if the page has no such field. For ANT+, the test starts the app and clears the fake AntRadio. It also resets AntPlusLogger.instance and AntSensorManager.instance, since these are per-app singletons and an earlier test's app would otherwise leak in.

Next the test registers a HEARTRATE device with id 4711, and writes ant_hrmid and the PULSO visibility key into the current profile. It reloads preferences, starts the ANTLOGGER service, and resumes. Then it opens ActivityTripComputer2Frags, pushes 143 bpm through the device's first AntPlusHeartRatePcc client, idles the looper, and checks that the fragment tagged "TC-1" shows "143" for PULSO. I also update the class comment to say the dashboard shows ANT+ sensor values too.